The pending-payment detail mapper no longer matches the domain model it builds. The detail-item mapper it depends on and several constructor parameters of the result entity have been renamed, so the mapper fails to compile. It needs to follow the current names for the deeplink URL, payment-method type, virtual account number and temporary spend-limit flag, so the payment module builds again and the mapped values are unchanged.

Today `PendingPaymentDetailResultMapper` takes a `PendingPaymentDetailDtoMapper` and fills `PendingPaymentDetailResultEntity` through named arguments `deepLinkUrl`, `paymentWith`, `vaNumber`, and, inside the nested item, `spendLimitTemporary`. The entity and the detail mapper type now use different names, so every named argument that no longer matches is a compile error. The sibling mappers show the same pattern. Pending payment list items, backup payment, point redemption, subscribe and transaction history all move to names like `paymentWithType`, `paymentMethodType` and `status`. So this is one rename sweep across the payment mappers, not a change in behaviour.

I only rename the named arguments and the injected type: `deeplinkUrl`, `paymentWithType`, `virtualAccountNumber`, `isSpendLimitTemporary`, and `PendingPaymentDetailMapper` for the detail mapper. The right-hand sides stay exactly as they are. `PaymentMethodType(data.paymentWith)`, the `?: 0` fallbacks and the `toPendingPaymentDetailList` call all keep their current shape, so no value changes. I could switch to positional arguments to ride out future renames, but that invites silent field swaps among the many same-typed strings. Named arguments stay. Whatever constructs this mapper, probably the repository wiring module, must pass an instance of the renamed detail mapper type, and that still needs a look. A test should map a fully populated DTO and assert each renamed field carries the expected source value. It should also cover null optional fields so the 0 and false defaults still hold.